The block that adds unvisited clients for the selected visit day stores them in a local named `clientesc2`. The name gives no hint of what the list holds, which makes this code harder to read and maintain. Give it a name that says these are the clients without a visit, with no change in behaviour.

Right now the code clears `listaClientesFiltrada`, so the next filter or search starts from the freshly loaded clients. It then calls `manager.obtenerClientesSinVisita(diaVisita)` and keeps the result in `clientesc2`. If that list is non-null and non-empty, it adds each entry to `listaClientes`. The logic is fine. The problem is only the name: `clientesc2` reads like a numbered temporary and hides that it holds the clients without a visit for `diaVisita`.

I'll rename it to `clientesSinVisita`, which matches the manager method it comes from, and update its three uses: the null check, the size check and the for-each. The variable is local to this block, so nothing else in the file or elsewhere depends on it. I still need to check that `clientesSinVisita` is not already declared in an enclosing scope of this method. Behaviour does not change, so no new test is needed. Any existing coverage of the client list for a visit day should still pass unchanged.